The XML parser base class has three faults. An empty element, such as one written as a self-closing tag, gets the text of an earlier element instead of nothing. After an item is abandoned because of an error, the bookkeeping for nested elements goes out of step, so later end tags can get the wrong nested object. If the underlying pull parser fails to advance, the loop swallows the failure and keeps going instead of stopping. Empty elements should read as empty, nested objects should stay matched to their end tags, and a failure to advance should reach the caller.

In `parse(XmlPullParser)`, `text` holds the last TEXT event and the next END_TAG stores it into a field. Nothing resets it, so an empty element like `<b/>` or `<b></b>` gets the previous element's text. It can also pick up the whitespace between two tags. The fix is to set `text` to null at every START_TAG. Then an end tag only stores text from after its own start. One effect I accept: in mixed content, a parent whose text comes before a child element loses that text once the child starts. I don't think the feeds this parser reads use mixed content, but that needs a check.

The nested stack is unbalanced too. `nestedElementsList.pollLast()` runs only on the path where `skipToNextItem` is false and the tag is not `targetItemTagName`. While skipping, end tags pop nothing. If START_TAG pushes nested objects even during a skip (the pairing intent suggests it probably does, but I need to confirm in the start-tag branch), the stale entries stay behind. The next item's `parseNestedEndTag` then gets the wrong object. So I'll pop at the top of END_TAG for every non-item tag, skipping or not, and pass that value to `parseNestedEndTag`. The item tag still pops nothing. An unpaired end tag still gets null from `pollLast` and still reaches the hook.

The third problem is the try block. It wraps `xpp.next()` and `getEventType()` as well as the dispatch. The catch handler probably turns errors into a skip to the next item. That suits a bad field value, but not a broken stream: if `next()` throws, the parser can't move forward. The loop then either spins on the same position or runs on corrupt state. I'll move the advance, including the `skipNextAdvance` branch, out of the try. Advancing errors then propagate out of `parse`, which already declares `throws Exception`, while per-item error handling still covers the dispatch. I'll update the method Javadoc to say so, and fix the comment on `text`, which now says the opposite of the new behaviour. Callers that relied on parsing never throwing for stream errors need a look.

Tests should cover four cases. An empty or self-closing field after a filled one must store null. An item that fails partway, followed by a normal item with nested elements, must give each `parseNestedEndTag` call its own object. A malformed document whose `next()` throws must end with the exception reaching the caller, not looping. A plain item must still come out the same as before.